The video picker's scanning code still logs through the old Logger helper. The media support code is moving to TaopaiLog, and the new ContentQuery wrapper already logs through it. The local video scanner and the video info loader should log their warnings and errors through the same helper, keeping the same tags and messages. Separately, when the scanner reads a video's rotation, it releases the metadata retriever inside a catch that only covers runtime exceptions. Any failure from release() should be swallowed, so that cleanup never breaks a scan.

Today LocalVideoScanner imports app.support.Logger. It calls warnFormat when a row has a non-positive size or a duration outside [minDuration, maxDuration], and errorWithCause when MediaMetadataRetriever fails to give a rotation. VideoInfoLoader does the same under the "TrackMetadata1" tag. ContentQuery now logs through TaopaiLog, so leaving these two callers on Logger would split the picker's output across two helpers. I will swap the import and each call site. I will keep the tags, format strings and arguments exactly as they are, so existing log filters still match. I am assuming TaopaiLog offers warnFormat and errorWithCause with the same signatures. I need to confirm that, and I should search for any other Logger users that might be left behind.

The finally block around mmr.release() catches only RuntimeException. Depending on the compile SDK, release() is probably declared to throw IOException, which that catch does not cover. A shared retriever helper or try-with-resources would be alternatives, but each would touch more than this one spot. So I will simply widen the catch to Exception. Release failures stay silent, as they are today, and the rotation default and the ratio calculation after the block stay as they are.

A test should feed the scanner rows with zero size and with durations just outside both bounds, and check that they are skipped and that the warning lands under the "LocalVideoScanner" tag. It should also cover a retriever whose release throws, and check that the scan still finishes.